Several test fixtures create projects by inserting rows straight into the project and iteration tables. Those projects lack whatever the real creation path sets up, and their data uses period identifiers like "2025Q1" rather than the current "Y2025Q1" form. The package service tests build their taxonomy content this way, so they may pass against projects and periods that real users never produce. The fixtures, this one included, should create projects the way the application does and load values under the current period identifiers, so the tests exercise realistic data.

Today the `@Before` method signs in as stressadmin and then builds `new TaxonomyContent(jdbcTemplate)`. That content probably makes its project with direct SQL. `rejectsPackagesWithValuesNotOffered` builds a second `TaxonomyContent` the same way to get a module from another taxonomy. The `value` helper loads data points under the period "2025Q1", and the Javadoc on `loadWithValues` names 2025Q1 too. These periods probably no longer match what a project created through the application produces. Hand-made projects also skip any setup the creation endpoint does, such as iterations and defaults.

I could extend the SQL inserts to copy whatever the service does. That would duplicate the creation logic in every test and drift again the next time it changes. Instead I give `TaxonomyContent` the `mvc` so it creates its project through the REST endpoint. The other fixtures will use a shared helper, `newProject(mvc, name, asOfDate)`, in the same way. Because the request can throw, `signInAndMakeContent` and `rejectsPackagesWithValuesNotOffered` have to declare `throws Exception`. The period in `value` and the Javadoc become "Y2025Q1".

The tricky part is the sign-in order. Sending a request through `mvc` probably replaces or clears the `ServiceSession` sign-in on the test thread. So I build the content first and sign in afterwards in `@Before`. In `rejectsPackagesWithValuesNotOffered`, after creating the second `TaxonomyContent`, I sign in again before calling `createTaxonomyPackage`. Otherwise that call would run under whatever identity the request left behind and could fail for the wrong reason. The typed-dimension test needs the same reordering and the Y-prefixed period. Other tests that insert projects by hand need moving to the helper, such as the data load, report config, hierarchy, scenario and model tests. HierarchyControllerTest should then look up iteration 1 instead of inserting it, since the endpoint probably creates it already.

The tests should still pin down the same behaviour. A blank name is rejected with `services.taxonomy.package.name.required.txt`. A module from another taxonomy is refused. Values loaded at Y2025Q1 for the legal entity come back as Capital 60 and Reserves 30. All of this now runs against projects created through the real path.